Shape backgrounds for rows, buttons and dialogs are applied through several differently named helper entry points, and each call ends with an unexplained trailing integer and a null. Some of these, like the LawSuitAdapter row bind, go through a name ending in `$default`. That makes the styling code hard to read, hard to search and easy to get wrong when copying a call. The same rounded, stroked or gradient backgrounds should be set everywhere through one plainly named `setShapeBackground` call that takes only real values. What each view looks like on screen must not change.

In LawSuitAdapter's bind, each item view gets its background reapplied on every bind so recycled rows never carry over styling. The speed, case-type and need-local labels get a solid fill with 4dp corners. The video card and the first action button get a 1dp stroke with 12dp and 19dp corners. The second action button gets a TL_BR gradient between two blues with 19dp corners. Every one of these goes through `ViewExtKt.setShapeBackground$default` with nine real arguments plus a trailing int (183, 143 or 185) and a null. Why the helper carries that `$default` suffix is unclear. The trailing int differs with the call shape, so it probably marks which parameters the callee should replace with its own defaults.

That trailing pair is the real problem. A reader cannot tell from the call which of the literal zeros and nulls actually take effect. Other places do the same job under different names: `applyBackground$default`, `applyShapeBackground$default`, `setBackgroundShape$default` and `setGradientBackground$default`. AdapterEmptyViewKt even calls plain `setShapeBackground` but still passes the extra int and null. I want a single `setShapeBackground` taking the nine values directly, and every caller moved to it. Keeping the `$default` wrappers and only documenting the masks would leave five names for one operation. Adding yet another overload would do the same.

The main risk is behavioural drift. If the mask really stands for "use the default here", then dropping it means the literal 0s and nulls become real arguments. For the 183 calls that probably covers everything except the fill colour and corner radius. For 143, everything except stroke colour, stroke width and radius. For 185, everything except the orientation, colour array and radius. I need to check that the helper's defaults for those positions match the 0 and null literals. The first int in particular may be a shape type whose default is not 0, and a null colour array must still mean "no gradient". If any default differs, callers have to pass that value explicitly instead.

Beyond this adapter, SendContractAdapter, NewHomeConsultCitySortView, NewHomeConsultTypeSortView, UploadArticleResultDialog, MessagePopupWindow and AdapterEmptyViewKt all need the same conversion. In UploadArticleResultDialog the top-only corner array is passed as the last argument, and it has to keep working there. I also need to confirm what `ViewExtKt.setShapeBackground` currently declares, so it accepts exactly these nine parameters. After that, the old wrapper names should have no remaining callers, which a project-wide search will confirm.

A test should bind a LawSuitAdapter row and inspect each background as a GradientDrawable. It should check fill colour and corner radius on the three labels, and stroke colour, width and radius on the video card and first action button. For the second button it should check TL_BR orientation and both gradient colours. A rebind with a different item should leave the same drawables in place. Equivalent checks on the dialog's top-only corners and the gradient buttons in the other views would catch any slip in argument order.